When the LAN device scan finishes, the results screen should stop the spinning scan animation, hide the scanning panel, show the results panel and the device list, and display how many devices were found. The task that does this switch still points at the old scan listener and at a list view the screen's binding no longer has, so it no longer lines up with the rest of the screen.

RotaStopTask keeps a reference to the scan listener, typed as a nested StopLinkWifiActivity.DevScanListener. It reaches the activity through the unclear field this$0 to cancel rotaAnimator, set scanningView to 8 (GONE), set resultView and resultListView to 0 (VISIBLE), and write totalSize into totalText. The screen's binding, StopLinkWifiBaseBinding, now exposes the list as rvStopLinkWifi, a RecyclerView, and has no resultListView, so that reference cannot resolve. The listener is also becoming a top-level DevScanListener in flc.ast.activity that keeps its activity in a readable field named activity. I switch the import and the field and constructor types to that class, and reach the activity through loader.activity.

I keep the task itself the same: the same cancel, the same visibility values, and the same string concatenation for the count. The only other change is pointing the list toggle at rvStopLinkWifi. I still need to confirm that DevScanListener really declares a public activity field. I also need to check that rotaAnimator, mDataBinding and totalSize on StopLinkWifiActivity are reachable from this package. A test should post the task after a scan and then check four things: the animator is cancelled, scanningView is GONE, resultView and rvStopLinkWifi are VISIBLE, and totalText matches totalSize, including when the count is zero.